The completion icon's shake animation ends 5 px right of and below where it should sit, so after every shake the icon stays visibly offset. It should shake and then settle back at its resting spot. Separately, the fragment's message handler can act on an already-released waiting dialog and probably crash, so messages that arrive without a dialog should be ignored.

The shake sequence builds `px` and `py` holders with keyframes at `cx - 5.0f`, `cx`, `cx + 5.0f` (and the same for `cy`), and each 100 ms shake animator ends on its last value. The icon is therefore left at `cx + 5, cy + 5` after the final shake. I am reordering the keyframes to go from minus 5 to plus 5 and then back to `cx`/`cy`. The sweep and the duration stay the same, but the end point becomes the resting position. I should re-read the comment above it to see whether it still describes the motion well.

In the handler, `mOuterRef.get()` already guards against a collected fragment. But `outer.m_WaitingDialog` can probably be null when a message is delivered, for example if it is never created or has been cleared, and the code inside the block very likely uses it. So I am adding `outer.m_WaitingDialog != null` to the guard. One consequence I need to check is that `m_PullRefreshView.setRefreshing(false)` is now skipped too when the dialog is null, so a refresh spinner could stay on. A test should confirm the icon's x/y after the sequence equal `cx`/`cy`, and that a message with a null dialog does not throw.